When either date picker of the first journal panel is left empty, both the print-journal and the show-journal actions in the fiscal memory service panel fail badly. Formatting the missing date throws inside the background task. The user should instead see the action's status marked as failed, with progress cleanly ended and nothing sent to the controller.

Both actions format the dates from dateJournalFrom1 and dateJournalTo1 with a "ddMMyyyy" SimpleDateFormat before calling the controller. The existing comment even admits that both pickers must hold a date, because formatting a null date throws. If the user clears a picker, the exception escapes the task. The status icon is probably never updated and listener.progressEnded() probably never runs, which can leave the UI stuck in a busy state. I would rather not rely on catching the exception somewhere further out. The cleaner fix is to check the failure case up front, right after creating the formatter. If either getDate() returns null, I set the action's own status label to Constant.ICON_FAILURE, call listener.progressEnded(), and return.

The print action uses lblPrintJournal1Status and the show action uses lblShowJournal1Status, so each check needs its own label. I also update the print comment so it describes the new behaviour instead of the precondition. A test should clear one picker, then the other, and confirm for each action that no controller call happens, the status shows failure, and progress ends. With both dates set, the calls should behave as before.